Several comments in the newspapers bottom sheet point at things that do not exist. Two mention "o1", which is not a real method, where they mean the lifecycle step that restores the overlay. One says "isShowing state" when the value saved is `dialogShown`. Readers following these comments get misled about how overlay restoring works. The comments should name the real members.

Right now the comment on the `history.indexOf(url)` lookup says a missing URL gives -1 and "o1" then skips restoring. The comment in `onPause` says that setting `isPaused` before dismissing lets "o1" reopen the overlay at `currentPosition`. "o1" is not a method name anyone can search for. The step that restores the overlay is `onStart`, so both comments should name it. In `onSaveInstanceState`, the comment says "isShowing state", but the line below it saves `dialogShown` under "IS_DIALOG_SHOWN". The comment should use that name so a grep lands on the right field.

These are comment-only edits, and no behaviour changes. I should still check `onStart` to confirm it really restores the overlay and skips it when the position is -1. If it doesn't, the new wording would be just as wrong as "o1". Another fragment, `WriteCommentFragment`, has the same problem with "onCommentResult" where the callback is `onStatus`, and it gets fixed at the same time. There is nothing to test beyond the build still compiling.